The adapter behind the coach goals screen is called GoalNotificationAdapter2. That name hides what the class is for, and the "2" suffix suggests a second copy that does not exist as a distinct concept. Anyone reading CoachGoalsUnifiedViewFragment has to open the adapter to learn what it shows. The adapter should get a clear name tied to the coach goals screen, with behaviour left as it is.

CoachGoalsUnifiedViewFragment keeps a GoalNotificationAdapter2 in its goalsAdapter field. It constructs it in onViewCreated from goalsListRecyclerView and sets it on binding.recyclerView. The comment there says the adapter must exist before loadCoachMessages runs, because every load callback writes into goalsAdapter. The adapter class renders a fixed section order: header, notifications, summary, footer and action. Its only constructor takes a RecyclerView. Nothing in it is specific to generic "notifications v2". It serves this coach goals screen. I'm renaming the class to CoachGoalsAdapter and moving it, rather than adding a wrapper or a typealias, so that one name exists and the confusing one goes away entirely.

In this fragment only three things change: the import, the field type and the constructor call. The construction order and the comment stay exactly as they are, so the load callbacks still find a ready adapter. Other references to GoalNotificationAdapter2 elsewhere in the project still need a search, along with any layout or test references. The compiler will catch any Java import or type reference I miss, but not layout references. There is no behaviour to test beyond the screen still building and showing goals. An existing fragment or adapter test should keep passing after its references are updated.